Every call to the foreground poll in the Unity player activity starts a timer that keeps polling every second and never stops. Each ad tick calls it again, so timer threads pile up without limit. The ad timer also outlives the destroyed activity. Each poll should run once and finish, and ad ticking should stop when the activity is destroyed.

Right now isqiantai() creates a new Timer and schedules its task with a one-second delay and a one-second period. Each run starts a fresh thread that updates isqiantai. Nothing ever cancels that Timer. The ad ticker in the start path is a local Timer, and it probably calls isqiantai() on its ticks, so every tick leaves behind one more periodic timer thread. I'll make the poll a one-shot schedule with only the 1000 ms delay, and have the task cancel its own timer when it runs so the thread ends. Reusing a single shared timer for polling would also work, but the one-shot version keeps the method's behaviour simple and isolated. I also move the ad Timer into an adTimer field and cancel it in onDestroy, guarding against null in case the timer never started.

The test should measure the effect. Count the threads named "Timer-" after several ticks, wait a few seconds, and assert that the count stays bounded, below the earlier count plus three. This leaves room for the in-flight one-shot timers that haven't fired yet.